The products tab's manage-mode test checks only the bottom bar. It should also check that the tab group hides when manage mode starts and returns when it ends. That check currently sits in a separate main-screen test. Each behaviour should be covered once, in the test for the screen that owns it.

In the product list test, the manage flow opens the list and waits for five rows. It then taps middle_text_btn2 and asserts that bottombar is GONE and that ll_product_manager and the row select icons are VISIBLE. After deleting, it waits for three rows, checks the server holds three products, and asserts that bottombar is VISIBLE again. The main screen test has its own manageModeHidesBottomBar, which toggles the same button and checks both tabrg and bottombar. So the bar-hiding behaviour is tested in two places, and only the main-screen copy covers tabrg. I plan to add tabrg assertions next to the bottombar ones: GONE on entering manage mode and VISIBLE after the delete ends it. Then the main-screen test can go.

The tabs are restored on the delete path rather than by a second tap on the manage button. I assume delete leaves manage mode the same way a second tap does; that may be worth confirming in the fragment code. The unused org.junit.After import also goes.